When the web page asks the app for its version or device token through the JavaScript bridge, the callback gets a broken script. A version like "1.2.3" or a token with letters is not valid JavaScript, so the page never receives the value. The page should receive each value intact, as a string.

Right now, for the version request and for "appDeviceToken", the bridge builds a javascript: URL where `data:` is followed by the raw value. It then calls `webView.loadUrl` on the main handler. A version name such as 1.2.3 becomes a syntax error, and a token made of letters and digits reads as an identifier or fails to parse. Either way the page callback never gets the real string. I'll wrap both values with `JSONObject.quote`, which puts them in double quotes and escapes quotes, backslashes and control characters. That gives a valid JS string literal and is simpler than hand-escaping. The `TextUtils.isEmpty` guards stay as they are, so the empty cases are unchanged.

A Robolectric test should call `onPageFinished` and have the page post these messages. It should then assert that `getLastLoadedUrl` carries the value as a quoted string inside the `{action:'success',data:...}` object.